The list-item content class that shows the empty-state messages ("Ningún camión en la carretera ahora.", "Sin sesiones de caja ese día."), the "Luego" button label and the cash summary is written against short, unclear type and method names. A reader cannot tell that it is a Compose lambda, what its arguments are, or what the skip check does. The wanted outcome is the same class, with the same behaviour, expressed through the standard Kotlin and Jetpack Compose types, such as the three-argument function interface, Composer, LazyItemScope, RowScope and Unit, so that it is readable and matches the sibling content classes.

The class holds a `kind` and a `payload` and implements a three-argument interface, `W3.f_2`, through a method `e`. Every branch casts the first argument to a scope type (`A.c_2`, or `z.Z_2` for kind 1) and the second to `P.p_2`. It unboxes the third as the changed flags and runs an argument check through `X3.h_2.e` with "$this$item" or "$this$TextButton". It skips when `(changed & 17) == 16` and `composer.y()` holds, calling `composer.M()`; otherwise it emits content. Every branch returns `J3.o_2.a`. The names are unclear, but their roles are evident: the interface is Function3, the method is invoke, the composer calls are getSkipping and skipToGroupEnd, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE.

The problem is readability and consistency, not behaviour. Nobody can maintain the skip logic or the text styling while they read as `y()`, `M()`, `b2.f_2.r0(12)` and `b0.n_2.a`. The sibling classes OrderDetailLambda and CashMovementsContent are moving to Function3, Composer and Unit in the same pass, so this class has to move too. Otherwise the callers see a mix of interfaces.

Most of the work is a one-to-one rename. `b2.f_2.r0(12)` becomes TextUnitKt.getSp(12), and `b0.n_2.a` becomes Modifier.Companion. Two calls are worse than a rename can fix. The padding call `androidx.compose.foundation.layout.b_2.h(companion, f, 0, 0, f, 6)` passes a trailing default mask. In kind 1, `L.a1_2.b` takes twenty-one positional arguments, mostly nulls and zeros, with masks 6, 0 and 131066. Rather than write those out against the real padding and Text signatures, I plan to route them through small helpers in app.core.Bridges, which the sibling classes also use. That gives `Bridges.padding(modifier, start, top, end, bottom)`, a two-argument all-sides form for the `d(b0.n_2.a, 4)` case, and `Bridges.text("Luego", color, composer, 6)`. The call sites then state their intent, and the default-mask bookkeeping lives in one place.

The edge cases come down to keeping exact equivalence. The skip mask stays `17` compared against `16`, and the skip still needs both conditions. The changed flags passed to `styledText` must stay 1572918 and 184. The padding helper needs a look to confirm it treats the explicit zero top and end values the way the old mask 6 selected them. The text helper needs the same check, so that the 6 it receives and the defaults it fills in match the old call. A mismatched kind and payload pair must still fail with ClassCastException at the cast, as the class comment says. I do not want to add a guard that changes that.

Beyond this file, anything that calls `e(...)` on these lambdas, or types them as `W3.f_2`, probably needs to switch to `invoke` and Function3. ComposeComponents is already getting its imports reworked. The inline comments that mention `composer.y()` and `J3.o_2.a` should be rewritten with the new names so they stay accurate.

A test should pin down several things. Each kind returns Unit.INSTANCE. skipToGroupEnd is called only when `(changed & 17) == 16` and the composer reports skipping, and never when bit 0 is set. A null scope fails the not-null check with "$this$item", or with "$this$TextButton" for kind 1. Passing a ColorScheme to the default kind throws ClassCastException. A compose UI test can also check that kinds 0 and 2 still render their Spanish messages at 12sp, and that kind 1 renders "Luego" in the payload's primary text color.